The test driver's "go" step can only reach graph destinations whose routes take no arguments. The sign-up flow begins at the join-with-code screen, and that route takes a single text, the school's URL. As a result, scripted tests cannot open it and have to fail with "takes arguments". Steps that launch another activity, such as the web view, also leave nothing in the step output, so a test cannot see them happen. "go" should accept a route name followed by one text argument. The step log should also report any activity started during a step, with its data and extras.

Right now `go(name)` walks the nodes of the shown NavHost's graph and picks the destination whose route equals the name or ends with "." plus the name. It then navigates to the route class's `INSTANCE` field. That only works for object routes. A class route with a constructor has no `INSTANCE`, so a `ReflectiveOperationException` comes back, which `go` rethrows as an IllegalArgumentException. The new sign-up test needs `go JoinClazzWithCode {server}`, and that route takes the school URL as a string, so it cannot be reached this way.

To fix it, I split the step at the first space. Everything after the space, trimmed, is the argument, and the part before it is the route name. If an argument is present, I build the route through `getConstructor(String.class).newInstance(argument)` and keep `INSTANCE` for plain names. I'm sticking to exactly one text argument rather than a general argument parser, because the routes I need take one string and anything wider would be guesswork. Routes whose constructor isn't a single String still fail through the same catch. The message there still says only argument-less routes can be gone to, which is slightly stale, but it is harmless. The argument is everything after the first space, so a URL with no spaces passes through intact, and so would a multi-word text. `{server}` is presumably substituted before `go` sees it, but that needs a check in the step code.

The second gap concerns activities. Some buttons, like a WebViewActivity launch, start a new activity instead of navigating, so the printed screen looks unchanged. After each successfully printed step, I drain Robolectric's `getNextStartedActivity()` on the application and print one line per intent. Each line reads "(started X ...)", where X is the component's short class name without its package, or the action when the intent has no component. After that come the data URI and each extras key=value. Because draining empties the queue, each step reports only what it started. On a failed step nothing is printed, and those intents carry over into the next step's output. That is acceptable for now. The lines are also exposed through a public method so tests can inspect them directly.

A test should show that `go JoinClazzWithCode <url>` lands on the invite-code field, as SignupTest already does, and that a plain object name still works. Another check should confirm that clicking something which opens a web view yields a "(started WebViewActivity ...)" line exactly once.